In the schedule maintenance screen, the permission handling and the activity-result callback are not hooked up the way they need to be. Permission requests are only attached to a consumer instead of actually being requested, and the result launcher's callback wiring is wrong. The screen should request its permissions on startup and deliver activity results correctly.

Right now initViews calls ActivityHelper.setPermissionResultConsumer with a PermissionResultConsumer built from this activity and 14. That probably just stores the consumer and never triggers the request, so the permissions this screen needs are never asked for. The helper's requestPermissions entry point takes the same arguments, so I switch to it and keep the consumer construction and the 14 unchanged. I should still check that requestPermissions registers the consumer itself, so nothing is lost by dropping the setter.

The startForResult launcher passes a CallbackDispatcher instance directly as the callback to registerForActivityResult. The dispatcher probably does not implement ActivityResultCallback, so I pass its onActivityResult method as a bound reference instead. That avoids changing the dispatcher's type. The launcher stays a property initializer, since it must be registered before STARTED. A test should confirm that starting the activity triggers the permission request, and that a launched result reaches CallbackDispatcher.onActivityResult.